GameRegistry has a method named getTitleKey, but it does not return a key. It looks up the bundle string for the game's "_1" entry and returns the localized, human-readable title. The name misleads anyone who reads or calls it. Callers that put its result straight into labels and dialogs look like they show raw keys, and the sorting and filtering code looks like it compares keys. The method should have a name that says it returns the displayed title. Its behaviour and every caller's behaviour should stay the same.

Today getTitleKey(GameType t) builds t.toString() + "_1" and passes it to GameHub.getString. It returns whatever the bundle holds, for example the title stored under "FREECELL_1". Its own comment already says that sorting and filtering compare this returned text, and that a changed bundle changes list order. So the value is the title, not the key. The name is the only thing that is wrong. I rename it to getTitle rather than add a new method beside it, because a second entry point with the same body would just be the same confusion left in place.

Inside the registry, matchesFilter calls it for its case-insensitive substring test, and both insertion sorts call it. One sort compares with < 0 and the other with <= 0, and I leave those comparisons untouched. The comment that counts the worst-case lookups (23,562 calls for 154 games) mentions the method by name, so its wording needs updating too. Outside the registry, the callers include MainMenuScreen (the continue-last-game message and the search filter), DetailDialog, GameOverPanel, EndGamePanel, StatsScreen, and GameListItem (its constructor and updateTitle). MainMenuScreenTest also calls it, and all of these move to the new name. The MainMenuScreen search comment still says it matches "on the title key", which is worth a look. Nothing else changes in behaviour.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. The existing MainMenuScreenTest, which collects displayed titles, should pass unchanged. That confirms list order and filtering still come from the same bundle text.